On the screen for creating or editing a class, the app treats every server reply as success. If the request fails, the screen still posts the class-ended or class-edited update and closes, so other screens refresh and the user loses the form and their input. Editing an existing class also does not carry over its current state. Failed requests should leave the screen open with the server's message shown. Edits should keep the class's existing state.

Two request callbacks in this activity show the server's `message` and always act as if the call worked. The first posts an `OverClassEvent` with `setOver(true)` and calls `finish()`. The second calls `setResult(AppConst.ONE)`, posts an `EditClassEvent` and calls `finish()`. Neither reads the `result` field of the parsed `JSONObject`. So any non-null response, including an error, tells listeners the class changed and closes the screen. I want each side effect to depend on `HttpSee.isSuccess(objects.getString("result"))`. The toast still shows either way, so the user sees the server's reason when the call fails. I keep the toast order each callback already uses and only guard the event, result and finish calls. A missing `result` key passes null to `isSuccess`, and I still need to check that this counts as failure and does not throw.

When the activity loads an existing class, it copies `teacherId` and `id` from `orgClasses` but not the state. The `state` field is probably sent with the save request, so an edit may reset the class's state to whatever default the field holds. I'll assign `state = orgClasses.getState()` next to the other fields. I still need to confirm how `state` is declared and where it is read, so a null value from the model doesn't cause problems.

Tests should cover both callbacks. A failure response must show the message, post no event, set no result and leave the activity running. A success response must behave as it does now. Opening an existing class and saving it must send back its original state.